Sharing from the vault's photo viewer and video player needs to be pinned down by tests. When a user taps Share on a hidden photo or video, the app should hand the share sheet the hidden file itself as a content URI from the app's own FileProvider, with authority prinolix.security.app.locker.applock.provider. It should not use a raw file path, and it should not point at some other copy. The receiving app must be able to open that URI and get exactly the bytes stored in the vault. Nothing checks this today, so a broken or wrong share could slip through without anyone noticing.

The vault test opens a hidden photo in DetailPhotoActivity and checks the toolbar title, then goes straight to the more menu and rotates the image. The video flow is similar: it opens DetailVideoActivity, checks the title and presses back. Neither flow touches img_share. The vault stores its files under encoded folder names, and the original file may also still exist next to the hidden one. A share that still works today could therefore be sending a file path the receiver cannot open, or sending the wrong file. The app-side share code probably needs to build its URI through the FileProvider, and its provider paths must cover the vault directory. I still need to look at both before relying on them.

I want one helper, used by both the photo and the video flow, that taps img_share and reads the next started activity from the application shadow. The share is wrapped in a chooser, so the real ACTION_SEND intent is taken from EXTRA_INTENT. Matching only the path string would tie the test to the provider's path layout. Instead I check the scheme and authority, then open the EXTRA_STREAM URI through the content resolver and compare its bytes with the hidden file's bytes. That proves the URI actually resolves and that it resolves to the vault copy. In the photo flow the call has to come before the rotate step, because rotating changes the hidden file and the test waits for its new size. In the video flow it goes before onBackPressed. Reading the next started activity also consumes it, so later expectations are not confused by the leftover chooser intent.

Since the helper reads the hidden file with Files.readAllBytes and the stream with InputStream.readAllBytes, I add the matching imports and assertArrayEquals. A related check in the settings drawer test covers "Open with" on intruder photos. That check expects a chooser around ACTION_VIEW and a URI under the same FileProvider authority, so both paths follow the same FileProvider-only rule.